The room list adapter is hard to read and maintain. It uses bare numbers where Android has named constants: visibility states, layout sizes, and the rotation pivot and repeat settings. Comments exist only to explain what those numbers mean. Parameters are called `i`, the game factory field is misleadingly named `session`, casts on view lookups are redundant, and some locals and imports serve no purpose. I want the adapter to read plainly, in line with the other list adapters being tidied alongside it. Behaviour must stay exactly the same: rows, the panel expand and collapse, the icons, the spin and the password dialog.

Today `RoomAdapter` works, but much of it needs decoding. `setVisibility` gets 0, 4 or 8. `LayoutParams` and `measure` get -2 and -1. The spin animation is built with pivot type 1 and a repeat count of -1. Some of these carry a comment translating the number. The adapter methods take `int i`, the factory passed in as `gameFactory` is stored in a field named `session`, and the speed calculation's result is a local called `round`, which reads like a game round. The password dialog inflates into a local named `inflate`.

The fix is mechanical. I will replace each literal with the constant it stands for: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Then I will trim the comments, which now only repeat the code. For example, "8 is GONE, so every row starts collapsed" becomes "every row starts collapsed", and the pivot comment loses its mention of type 1. That needs the `Animation` import. I could have kept the numbers and just improved the comments, but the constants are self-checking and the comments were only there to make up for their absence. The rest of the cleanup is renaming: `i` becomes `position` throughout `getItem`, `getItemId` and `getView`, `session` becomes `gameFactory`, `round` becomes `speedStep`, and `inflate` becomes `dialogView`.

I will also drop the `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)` and `(EditText)` casts on `findViewById`. That relies on the generic `findViewById`, so the project's compile SDK needs a quick check, though the sibling adapters are doing the same. With the casts gone, the `Button` and `ImageView` imports are unused. `TextView` stays, because the adapter still creates a `TextView` directly, and `EditText` and `LinearLayout` are still used as types. The `(ViewGroup) null` cast on the dialog's inflate can go too, since the first argument is a layout id and that picks the overload unambiguously.

Two locals add nothing. In `onClick`, `JoinListener joinListener = this.joinListener` shadows a final field, so reading the field directly gives the same result. The temporary `gameSettings` before constructing `GameHistoryStore` can be inlined as well. Neither changes evaluation order in any way that matters, because both are plain field reads with no side effects.

The rename of `session` is the one change that can reach outside this file. `gameFactory` is a public field, so any other class reading `roomAdapter.session` will stop compiling. I still need to search the project for uses and update them; the compiler will catch any I miss. The visibility comparison in the `collapsing` check moves from `!= 8` to `!= View.GONE`, which is the same value, and the speed mapping keeps its -3..3 range and its 0 fallback that makes the icon `INVISIBLE`.

Since nothing is meant to change at runtime, a test should pin down observable behaviour. A freshly inflated row's expanded part should be `GONE`. Recycling a view into the expanded position should leave its panel `VISIBLE` with `WRAP_CONTENT` height and the join handler attached. The lock icon should be `GONE` for an empty password, and a speed step outside -3..3 should leave the speed icon `INVISIBLE`. The spin animation should repeat infinitely over 5000 ms about the view's centre. The margin computation and `getItemId` returning 0 are untouched and should still hold.